When a request maintenance is saved with its site set to id -1, which clients use to mean "no site", the save should succeed with 201 and reading the maintenance back should show no site. That value should not be rejected or stored as a real site.

Clients send a site id of -1 when they mean "no site". The validator for request maintenances probably takes that id as an ordinary site reference. It would then either fail the save because no site -1 exists, or store -1 and return it on read. I still need to check which one happens. The existing test in RequestMaintenanceValidatorTest only covers a POST with a subject and a technician, so nothing guards this path.

The fix I want is to treat -1 as the absence of a site before any site check or lookup runs, so the maintenance is saved with no site at all. I don't want to add a special fake site row, because that would show up on reads. I also need to confirm that a missing site and an explicit null still behave as they do now. The new test should POST a subject with site id -1, expect 201, then GET the maintenance by its id and assert that site is null.